After an AAC recording is stopped, `getRecordTime()` does not report how long the recording was. Instead the value keeps changing with the wall clock. Callers that read the duration after stopping, for example to label or upload the clip, get a wrong and unstable number. After stop, it should return the recorded length with pauses left out. It should also keep returning that same value until the next recording starts.

Right now `getRecordTime()` returns 0 only while `startTime` is 0. Otherwise it takes the end point (`pausedAt` when paused, or the current time), subtracts `startTime` and subtracts `pausedTotal`. `stop()` reads the duration first, then releases the recorder and rewrites `pausedTotal` as now minus `startTime` minus the recorded value. It also clears `isPause`. So any later call measures up to `System.currentTimeMillis()` again, and the result grows with every millisecond after stop. Folding the elapsed time into `pausedTotal` doesn't freeze the value, and it makes the field mean something it shouldn't.

I'll keep a separate `recordTime` field instead. I set it to 0 in `start()`, set it from `getRecordTime()` in `stop()` before stopping the recorder, and drop the `pausedTotal` rewrite. `getRecordTime()` then returns the stored value whenever `isRecording` is false. That condition also covers the case before any start, where the field is still 0. It relies on `release()` clearing `isRecording`, which I should confirm. A stop while paused already measures up to `pausedAt`. A test should start, pause, resume and stop, then read the time twice with a delay in between. Both reads should be equal and should exclude the paused span. A new start should reset the value to zero.